In the search filter's location picker, choosing a new country or state does not drop the state and city that were chosen before. If I tap a different country or state and then back out or cancel the remaining pickers, the saved filter can end up with a state or city that does not belong to the chosen place. The city picker also opens preselected with the state's name rather than the current city. A filter should never save a state from another country or a city from another state, and the city picker should show the current city.

In `FilterAct`, each location picker takes effect the moment an item is tapped. The country listener assigns `FilterAct.this.countryStr` and, if that country has states, opens the state dialog. The state listener assigns `FilterAct.this.stateStr` and, if that state has cities, opens the city dialog. Nothing resets the lower levels. So if the saved filter is Canada/Ontario/some city and I tap Quebec and then cancel the city, state and country pickers, Quebec is kept along with Ontario's city. Tapping another country and backing out leaves the old country's state and city in the same way. Separately, the city dialog gets `FilterAct.this.stateStr` as its preselected value, which is plainly meant to be `cityStr`.

I clear the lower levels only when the new pick differs from the current value. When the country changes, `stateStr` and `cityStr` are emptied. When the state changes, `cityStr` is emptied. Clearing them on every tap would lose the preselection when the user picks the same country or state again, so the state or city dialog would no longer open on the saved choice. Clearing them from cancel handlers would not fit either, because the pickers commit on tap and there are several ways to leave them. The reset happens before the state dialog opens, so that dialog gets the already-cleared `stateStr` and no stale preselection. The city dialog is then passed `cityStr`, which is also correct after a reset. `EditProfileAct` has the same flow, and I make the same three changes there.

A test should open the filter for a user with a saved Canada/Ontario location and make these picks: Canada again, then Quebec. Then it cancels the city, state and country pickers in turn and saves. It should check that the stored state is "Quebec" and the stored city is empty. The profile editor needs a matching test: after a country switch that is backed out of, the profile has the new country with an empty state and city.